Remote-config values are read everywhere through Java-style getter calls such as getCampaignsAPI() and getAppSupportEmail(). Callers should read them as Kotlin properties instead, so call sites look uniform and idiomatic. Every consumer has to compile and behave exactly as before.

In this data source, remoteConfigController.getCampaignsAPI() builds the base of two URLs. One is the fetch-all URL, used only when isRunningUiTestUseCase reports no UI test; under test the base is the localhost one. The other is the events_by_appearance URL in getByAttendanceId, which always uses the remote-config base. The controller probably now exposes these values as Kotlin properties, so every getter call has to become a property read, here campaignsAPI. Wrapping the properties in getters again would keep both styles alive, so I would rather not do that.

The same switch is needed in every caller of the controller: the PubNub data source, the navigation drawer fallback, Algolia search, the chat participant use case, SignInViewModel, AboutViewModel and others. Any getter left behind breaks the build. Behaviour should not change at all. The existing tests should still pin both URL forms, the localhost branch under UI tests and the remote-config base otherwise, and mocks stubbing getters may need updating to stub the properties instead.